Every login object stays subscribed to result events for the life of the process, so after a game creates a second one, one login finish can fire more than one callback. Only the object that last opened the login screen should get the result. Separately, closing the login screen before the user list loads must not leave an extra page behind on the next open.

Right now `OpenSDKLogin` registers itself on the bus in `init` and never unregisters. Every instance that has ever existed receives each `ActivityResultEvent` and handles it if the request code matches. The test hides this by unregistering `login` in `tearDown`. I plan to keep one registered instance in the companion object. Constructing an instance replaces whichever one was registered before, and so does calling `login` or `switchAccount`, so an older object that opens the screen again takes the results back. An identity check makes a repeated `register()` on the same object a no-op.

Once this is in, the `tearDown` unregister has to go. The companion still points at that instance, and the next test's constructor unregisters it again, which probably throws on this bus. One new test does a guest login, creates a fresh `OpenSDKLogin`, opens the screen, presses back, and expects exactly two results in total, so the cancel is not delivered twice. A second test destroys `MainLoginActivity` before its user load finishes, waits, then reopens the screen. It expects `AllLoginFragment` with a back stack of one. That pins down the screen-side fix, which probably needs a look at how the load result is posted after destroy.